This pay screen in the nurse module does not compile. It imports NumberUtil, SpanUtil and LogUtil from package paths that no longer match where those helpers live. The imports need to point at the current locations so the module builds again and payments keep working.

The file imports NumberUtil and SpanUtil from com.library.baseui.util.common and LogUtil from modulebase.util.common. Across the project these helpers have settled in other packages. NumberUtil is in com.library.baseui.utils.number, SpanUtil in com.library.baseui.util.text, and LogUtil in modulebase.utils.common. Other files are being pointed at those same paths, so this file's stale imports are what break it. The paths mix "util" and "utils", which looks odd. I still follow where each class actually is rather than guessing a uniform scheme.

IntentUtil and ToastUtil2 stay under modulebase.util.common, which matches what other files use, so I leave them alone. BaseActivity2 and BaseApplication under modulebase.ui.activity keep their imports too. I change only imports, not call sites, because the class names are unchanged. It is probably still worth checking that the method signatures the screen uses did not shift. There is nothing to unit-test here. A clean compile of the module, plus a quick check of amount formatting and the payment flow, is what confirms it.